`EnvironmentHelper` now exposes the current environment's web base URL as a property. Callers that still use the old getter-style call stop compiling. The app's web pages (user agreement, privacy statement and others) should keep loading from whatever base URL the selected environment provides.

Right now `UserAgreenmentDialog` builds three links by calling `EnvironmentHelper.getWebUrl()` and appending a page path. The privacy and protocol links go to `SparkWebActivity` with a trailing "?". The embedded `agreement_webview` loads "hscf-user-protocol.html" with no "?". `EnvironmentHelper` is being reshaped, probably into a Kotlin declaration that holds the base URL as a `webUrl` property. From Kotlin, that property cannot be reached through a `getWebUrl()` call, so every call site has to switch to plain property access.

I could keep a `getWebUrl()` function next to the property for compatibility. That would leave two names for the same value, so I'd rather update the callers. The same rename is needed in the login, register, about, profile-completion and credit-protocol screens, and in the article and headline fragments. One of those fragments also reads `StaticUserInfo.getToken()`, which should become `StaticUserInfo.token`. I still need to search the rest of the project for remaining getter calls. A test should confirm that the built URLs stay character-for-character the same: the base plus the page name, with or without the trailing "?" exactly as each caller had it.